The column metadata handler for RQL service nodes no longer compiles. The entry lists returned by RQLServiceNode are no longer typed exactly as List of IDEDataStructureEntry<?>, so assigning them to local variables of that type fails. The handler needs to build again and keep choosing between response and request entries as it does today.

The handler casts the node to RQLServiceNode, fetches getResponseEntryList and getRequestEntryList, and takes the response entries when only they are non-empty. The locals are declared as List<IDEDataStructureEntry<?>>. The getters probably now return a list of some subtype of the entry. Java generics are invariant, so a List of a subtype cannot be assigned to a List of the supertype. That is why the assignment fails.

I could cast through the raw List, the way some other call sites are being patched. Here, though, the handler only reads from the lists: it checks isEmpty and assigns one of them to entries. So widening the three locals to List<? extends IDEDataStructureEntry<?>> is type-correct and needs no unchecked cast. The ClassCastException assumption about the node does not change. I still need to check that later code never adds to entries. I also need to check that any callee it is passed to accepts a wildcard list. A test should confirm the same entries are picked for response-only, request-only and mixed nodes.